The class behind the app's single toast and its message queue is called ErrorReporter2, which hides what it is. It does not report errors. It shows queued toast messages, sets where they appear, and holds the toast the application sets up. Screens, the application and tests should refer to it by a name that says this, with no change in behaviour.

In this edit activity, ErrorReporter2.show displays a string resource when a swap cannot start, and again in onResume when showErrorOnResume was set. In onPause, ErrorReporter2.setToastPosition(17, 0, 0) recentres the toast. Elsewhere the application builds the toast, its handler and the config checker on the same class's static fields, and ToastManager forwards to it. The name says "error reporter" and implies some kind of crash or error channel. That misleads anyone reading these call sites. I'm renaming the class to AppToastQueue rather than routing screens through the ToastManager wrapper, because other code and tests assign its fields directly. A wrapper would only add indirection.

This is a pure rename. Every reference has to change: the import and three calls here, the other screens and fragments, the application's setup, ArchViewModel, the ToastManager javadoc and forwards, and the test plugin that nulls toastHandler. Any reference I miss outside the javadoc fails to compile, so a build plus the existing tests is the check. A test should still confirm that a message shows after setup and that toastHandler resets between tests.